The map activity and the background socket service talk to each other through Android `Message` objects whose `what` codes are bare numbers such as 4, 9, 12, 28 and 26. They are spread across the incoming handler and about a dozen outgoing `service.send` calls. Nobody can tell what a number means without cross-checking the service, and a typo or a renumbering on one side breaks the other without any warning. The service's foreground notification id is a bare `1` too. I want every message code, and that notification id, referred to by name, with exactly the same runtime behaviour as today.

The activity's `Handler.handleMessage` switches on `msg.what` with literal cases: 4 triggers `Logout()`, 6 `Acceso()`, 9 redraws taxi markers from a `JSONArray`, 17 `Finalizar()`, 3 shows a toast, 16 confirms a taxi, 12 and 28 share the quote branch, 19 handles alerts, 2 handles reconnection, 18 fills the edit-profile fields, and 14 swaps the request button background. On the outgoing side the activity sends 4 for login, 20 and 27 for the two request flavours, 23 for rating, 22 for editing info, 18 to fetch data, 28 for quoting, 8 for registration, 24 for marking as read and 26 for exit. The same numbers also have to match whatever the service dispatches on. Nothing ties the two sides together except memory.

The fix is to give each code a name in one place both sides can see. The service is the natural owner, because it is the other end of every message and is also getting its own notification id named, `ID_NOTIFI_SERVICE` in place of the literal `1` in `startForeground`. So I'll refer to `SocketService.MSG_Login`, `MSG_Acceso`, `MSG_Taxistas`, `MSG_Finalizar`, `MSG_Mensaje`, `MSG_ConfirmarTaxi`, `MSG_Cotizar`, `MSG_Cotizarv2`, `MSG_Alerta`, `MSG_Reconexion`, `MSG_OptenerDatos`, `MSG_Abordaje`, `MSG_Pedir`, `MSG_Pedirv2`, `MSG_Calificar`, `MSG_EditarInfo`, `MSG_Registro`, `MSG_Leido` and `MSG_Salir`. An enum or a separate constants class would also work. But an enum can't be the `what` field directly and would need conversion at each end. A new class would be one more file for a small, closely tied pair. Named ints on the service keep `Message.obtain(null, code, obj)` unchanged.

Java `switch` labels need compile-time constants, so each of these has to be `static final int` with a literal initializer. Otherwise the handler won't compile. The values must be exactly the old numbers: 2, 3, 4, 6, 8, 9, 12, 14, 16, 17, 18, 19, 20, 22, 23, 24, 26, 27, 28. That way nothing changes on the wire between activity and service. I still need to check how the service itself dispatches and replies. It should use the same names, so the definitions and their uses sit together. Any other activity or class that sends to this service probably has the same literals and should be updated as well.

A few oddities stay as they are. Code 4 is used both to send a login and, on the incoming side, to call `Logout()`. That is probably the service echoing a login result, and I'm keeping that behaviour and only naming it. `MSG_OptenerDatos` keeps the existing spelling so it matches the operation it names. The spelling is unclear, but renaming it is a separate matter. The fall-through of `MSG_Cotizar` and `MSG_Cotizarv2` into one branch must be kept. The `default` branch stays as it is.

The main risk is a wrong value or two names sharing a value. A duplicate would fail to compile only if both are case labels in the same switch. On the sending side it would silently misroute. So I'll go through the mapping from old literal to new name one by one rather than trusting a search-and-replace. The no-argument sends for 18 and 26 need the same care as the ones with a payload.

For tests, I want a simple check that each constant equals its former literal. That pins the protocol against an accidental renumbering. A handler-level test that posts a `Message` with each named code to the activity's handler, or to the service's, and checks that the expected branch runs would cover the routing. That includes both quote codes reaching the same branch, and the login and exit sends arriving where the service expects them.